The row measure-policy helper in the compose layout package is named `Y_2`, which tells readers nothing about what it does. Every Row composable calls it. The helper should be available and called under a descriptive name so that row-building code reads clearly across the project.

In this file, InfoCardContent builds its row policy by calling `Y_2.a` with a spaced horizontal arrangement, `centerVertically`, and the composer. Many other composables use the same helper the same way: header labels, volume settings, screen content, and various utils. The call has the same argument shape in every place, but the name `Y_2` gives a reader no hint that it produces the Row measure policy.

I'm renaming the helper to `RowMeasurePolicies` and keeping its method `a` and its argument order unchanged, so behaviour stays identical. A local alias would fix readability in one file only. A wrapper would add a second entry point. The rename has to land in one sweep, covering the imports and the fully qualified calls like the one in ComposeContentLambda, and probably further files that I still need to check. Otherwise stale references will break the build. There's no new logic, so the right check is that the project compiles and that row layouts still measure the same way.